Network failures inside the HTTP request methods of HttpConnectionCPV are only logged and then swallowed, so callers carry on as if the request worked and cannot tell a dropped connection from a real response. Protocol and I/O errors should reach the caller so it can react, for example by showing an error or retrying.

In two places HttpConnectionCPV wraps the request in a try block. A ClientProtocolException is caught and logged under the "Br.Net" tag, and so is an IOException. Neither is rethrown, so execution falls through past the catch blocks. What comes after probably works with a response that was never set. The caller gets no sign that anything failed. The NullPointerException catch only prints a stack trace, and I am leaving it as it is.

The smallest fix is to rethrow the same exception right after the log line in both catch blocks. That keeps the existing log output and passes the original exception, with its type, up to the caller. Wrapping it in a new exception would lose that type. Since ClientProtocolException and IOException are checked, the enclosing methods need a throws clause if they don't already declare one. Every caller then has to handle them, which means touching the other classes that call these methods. A test should make the HTTP client fail with an IOException and check that the exception reaches the caller.